The forwarder that relays player events (error, pause, resume) to the view's registered listeners does not use the public IMA VideoAdPlayer callback contract. It relies on an internal IMA message type and on a listener wrapper that hand-builds messages, tracks an enabled flag and keeps its own list of active ads. Resume is even reported as a plain play. This ties the code to IMA internals and can break on any SDK update. Events should instead reach listeners through IMA's documented player callbacks, the same way the other ad players in the SDK are moving to.

Today each handler in PlayerEventForwarder returns early until the view is ready. It then loops over vastView.callbacks cast as TrackingListener, logs through DebugLog and reads vastView.currentAd as an AdItem. If the listener is enabled, it calls sendMessage with a JavaScriptMessage.MsgType. Error sends the error type and also removes the ad from listener.activeAds. Pause sends pause. Resume sends play, with a comment admitting it is reported the same as a fresh start. onPlay only logs, once per listener.

The problem is that the code speaks IMA's wire protocol directly. It uses JavaScriptMessage from the impl package and keeps bookkeeping (enabled, activeAds) that belongs to the SDK's side of the player contract. I want the forwarder to be a plain relay to VideoAdPlayerCallback. It should hand the current AdMediaInfo to VideoAdPlayerCallback.onError, onPause and onResume and let IMA turn those into whatever it tracks internally.

I could keep the TrackingListener type and only swap the message plumbing, but that keeps a parallel listener model alive. The sibling classes already need the public types: CompletionHandler calls onEnded and onContentComplete, AdPodPlayerListener calls onResume, and VastVideoAdPlayer takes AdMediaInfo and AdPodInfo in loadAd. Mixing the two models would mean casts between unrelated listener types. So the callbacks list is treated as VideoAdPlayerCallback everywhere, and currentAd becomes AdMediaInfo. The list stays a raw ArrayList with an unchecked cast; I leave that as it is rather than retyping the field in this step.

Some behaviour shifts and I want to be deliberate about it. The enabled filter goes away, so every registered callback now hears every event. That is probably correct, because IMA registers and removes its own callbacks through addCallback and removeCallback, but whoever adds to vastView.callbacks still needs a look. Removing the ad from activeAds on error also disappears, because there is no such state on a public callback. Resume now arrives as onResume instead of a play message, which is the point. If currentAd is null, we pass null to the callback exactly as the old code passed null into sendMessage, so nothing new is guarded. onPlay keeps its log-only behaviour.

Elsewhere, VastView's currentAd and callbacks types need updating, along with the registration path for callbacks and any code that read AdItem fields such as url, which now becomes getUrl(). A test should register a mock VideoAdPlayerCallback and fire each event. After readiness, error, pause and resume should each invoke the matching method once per callback with the current AdMediaInfo. Before readiness, nothing should be invoked. onPlay should invoke no callback method at all.